The quiz game screens (four-flags, four-countries and picture-to-four-flags) have no Robolectric tests. Each of them reads question records and pictures by resource name, advances after a delay, behaves differently with and without a network connection, and has a rating dialog that opens the store. The shared test helper class cannot yet drive any of this, so every new test class would have to repeat the same setup. I want the shared helpers to cover these needs so that tests for the game screens can check questions, timing, connectivity and the rating flow the way a device would.

The helper class `Ekrany` can already start screens the way the app starts them, handle clicks, read the stored preferences, put saved results into the database, and map a `Drawable` back to its resource id. The game screens need more than that. Their questions come from string resources named `k<n>`, whose fields are separated by semicolons, and from drawables named `a<n>`. A correct tap switches to the next question only after a delay on the main looper. Parts of the screens depend on whether a network is active. The rating dialog contains an `ocenaplikacje` view that launches an external view intent.

I'll put all of this into `Ekrany` so the three new test classes don't each copy it. `record(n)` splits the `k<n>` string and `picture(n)` resolves `a<n>`, both through `getIdentifier`. That lets a test compare what the screen shows against the resource data itself instead of hard-coded country names. `ANSWERS` lists the four answer button ids in order, so tests can address buttons 1 to 4. `later(millis)` calls `idleFor` on the main looper, which runs the delayed move to the next question deterministically. Without it, tests would need sleeps or would have to reach into a handler.

`online(boolean)` sets the active `NetworkInfo` on the shadow `ConnectivityManager`: a connected Wi-Fi network, or null for offline. It is probably worth checking whether the screens use `getActiveNetworkInfo` or newer APIs, because this shadow only covers the former. `storeInstalled` turns on `checkActivities(true)`, so starting an intent that no activity can resolve fails as it would on a device. When the flag is true, it registers a fake store activity under `com.android.vending` with an https VIEW filter. I chose this over just reading the next started intent because it also lets a test cover the case where nothing can handle the link, and confirm that the game then doesn't crash. A catch-all handler would hide that failure path. Because `checkActivities` is global to the application, tests that call it must expect real resolution for the rest of that test.

`rate(game)` clicks the rating view in the latest `ShadowDialog` and returns the next started activity. That keeps the rating assertions short. The tests should fix the exact progress text "n/total", the stored question index written on back press, the correct and wrong button backgrounds, and the fact that the three wrong answers are distinct and fall within the screen's range. They should also check that a rating tap opens the store intent when the store is installed and starts nothing when it isn't.